The search view model, and several sibling view models, refer to their reactive-stream and lifecycle types through short, unclear names such as `l_2`, `p_2`, `t_2`, `b_2`, `g0_2` and `xl.a_2`. Reading the search pipeline, the paging call or the detail lookup means guessing what each type is from how it is used. The public accessor for the customer list also exposes one of these names to callers.

These classes should name the standard RxJava and AndroidX types they actually use: the observable, observers, disposable, subject, schedulers and mutable live data. Runtime behaviour must stay exactly as it is today.

Today SearchViewModel imports `al.l_2`, `al.p_2`, `al.t_2`, `dl.b_2` and `androidx.lifecycle.g0_2`. It also reaches `xl.a_2`, `wl.a_2` and `cl.a_2` by qualified name. Each role can be read from how the type is used:

- `g0_2` is built with `new`, written with `postValue` and `setValue`, and handed out by `getList()`. It is the mutable live data.
- `xl.a_2.U()` creates the search subject that `bindSearch` debounces for 500 milliseconds and filters.
- `l_2` is the return type of `fetchPage`, and `l_2.q()` is the fallback passed to `B(...)`. So it is the observable type.
- `p_2` is the observer given to the pipeline's `c(...)`. `t_2` is the single observer given to `a(...)` by `search` and `loadPage`.
- `b_2` is the disposable that the subscribe callback passes to `getDisposables().a(d)`.
- `wl.a_2.b()` sits in the subscribe-on position and `cl.a_2.c()` in the observe-on position. They are the background and Android main-thread schedulers.

The problem is readability, not behaviour. Nobody can review threading or lifecycle handling in this class without first decoding every type name. The same mapping applies to SydeTecViewModel, JobListViewModel and JobViewModel. In JobViewModel, `dl.a_2` is the composite disposable. I want all of them to read the same way, so one review covers every view model.

I will only swap type names and leave every call shape as it is. That means the operator and factory method names stay untouched: `h`, `r`, `j`, `J`, `I`, `z`, `c`, `p`, `k`, `a`, `B`, `q`, `U`, `b` and the scheduler `c`. The same goes for the argument values: 500 ms, page 1 with 20 items, and `Resource.loading(null, 1)` or `(null, page)`.

The code also invites a fuller cleanup, such as rewriting the chain with the usual operator names. That would mix a naming change with a possible behaviour change, and it would be much harder to verify. I will do it, if at all, as a separate step. I still need to check that these short method names resolve against the real types, because the build will fail there if they don't.

For the subject and the two schedulers, I will keep the fully qualified form inline rather than adding imports. This matches how the file already references them and keeps the change to imports small. The observable, the observers, the disposable and the live data go into ordinary imports, replacing the old ones one for one.

`getList()` is public and its declared return type changes to `MutableLiveData<Resource<List<Customer>>>`. Any fragment or activity that stores the result in a typed variable probably needs the same update, and I should search for callers. `getEmployees()` in SydeTecViewModel changes the same way. Two declarations also need care: `fetchEmployees` and `searchJobs` declare a raw `Observable` return type. I will keep them raw instead of tightening the generics now, so the rename cannot introduce new type errors.

A test should pin down that behaviour is unchanged. With the schedulers replaced by synchronous ones, the tests should check the following:

- Pushing a non-blank query into the search subject posts a loading resource for page 1 on the list state before the result arrives.
- Blank queries are filtered out.
- `loadPage(page, ...)` posts loading with that page number.
- `search(id)` sets the detail state to loading when it subscribes.

A build of every view model touched by this change is the main check that the mapping is consistent.